The sword enchanting recipe classes, Gemium Adept among them, are cluttered with redundant `(int)` casts wrapped around plain integer literals. These appear in every enchantment-level argument and every ingredient stack count. The noise makes the enchantment levels harder to read and compare between tiers. Please clean these up so the recipes read plainly, with behaviour unchanged: same enchantments, same levels, same ingredients, same recipe ids.

Right now the Gemium Adept recipe builds a Gemium sword stack and calls `func_77966_a` five times, at levels 2, 1, 2, 3 and 2. Each level is written as `(int) 2` and so on. The two ingredient stacks, the Adept wand and the Gemium sword, use `(int) (1)` for their counts. Every one of these literals is already an `int`, so the casts and the extra parentheses do nothing. They only make the levels harder to scan, which matters because the comments invite comparing tiers. For example, the Accomplished recipe raises several of the levels set here. I am dropping the casts in place and not restructuring the recipes, for example into a shared table of enchantment levels. A table would touch the separate classes, and each class needs its own distinct id.

The Gemium Accomplished, Lapium and Redium Apprentice, and Trilium Expert and Master classes have the same pattern, so I am making the same edit there for consistency. I have to watch that no level value or enchantment field changes by accident while editing. I also need to leave the `powderpower:` ids and the ingredient order alone. A test should pin down that each registered recipe still produces the same output. That means the same enchantment map and levels on the result stack, and the same two one-count ingredients. Since the compiled bytecode should probably be identical, the behavioural risk is minimal.